The shared test helpers can only locate a row in a RecyclerView in two fixed ways: a row that is clickable and shows given text, or a row that holds a view with a given id. Some seller screen tests, products among them, need to find a row by some other condition, and today they have to copy the scroll-and-search loop themselves. I want the test support to let a test find the first row matching any condition it supplies, scrolled into view, with the existing two lookups behaving as before.

Right now rowShowing and row in TestSupport each carry their own copy of the same loop. Each goes through the adapter's item count, scrolls to every position, idles the main looper so the layout settles, then checks every attached child. The only difference is the test applied to a child. rowShowing wants hasOnClickListeners together with findText being non-null, and it returns null when nothing matches. row wants findViewById(id) to be non-null, and it throws an AssertionError naming the resource entry when nothing matches. The seller tests are moving into shared helpers, and at least one of them needs a third condition. A third copy of the loop would be the wrong fix.

So I am pulling the loop out into one method that takes a java.util.function.Predicate<View> and returns the first matching child, or null. Both existing helpers become thin wrappers around it. rowShowing passes its combined condition. row passes its id check and keeps its own null check, so the assertion message stays exactly the same. I considered having the shared method throw. I am not doing that, because rowShowing's callers depend on getting null back. Keeping null as the shared contract and letting row add the throw keeps both behaviours as they are. The search order does not change either: scroll to position, idle, then scan children from the first. A row that was already visible at an earlier position still wins.

The predicate runs against child views, not adapter positions. One row can therefore be tested several times as later scrolls keep it attached, which is harmless because we return on the first hit. The existing callers of row and rowShowing should pass unchanged. A test in ProductsTest that imports the new method will exercise it directly.